Double-clicking an MCU in Window > Outputs > Compatible MCUs does not import the configuration when the project has never been saved. It should work on an unsaved, modified project too, carrying its current settings such as the USART2 and TIM2 modes over to the chosen MCU.

Right now the FileManager_GetPathFileNameCte request simply returns currentFile. For a project that was never saved, that is an empty string. The callers of task 10, the import into a compatible MCU, probably read the configuration from that path, so they get nothing to read and the import fails. FileManager_isFirstSaveNeeded and the "Untitled" name already treat the empty currentFile as the unsaved case, so that is where I branch.

When currentFile is empty, I write the current configuration to Untitled/Untitled plus IOC_EXTENSION under java.io.tmpdir, creating the folder, and return that path. I use MxSystem's startSaveConfig and completeSaveConfig directly, not the regular save flow. The regular flow would set currentFile, add a recent file and reset the modified flag, and I want the project to stay untitled and modified. If either save step fails I return "", so callers see the same empty path as before. The temporary file is overwritten on each call. A UI test should start the program with a script (load STM32F401RETx, set modes on USART2 and TIM2, list compatible MCUs), double-click the first row of the list, and check that the MCU becomes STM32F401CCUx with both modes kept.